Every call site that reads the logged-in user's id, or an item's image URL, wraps the list access in an explicit cast to User_Nature or String. That makes the request-building code noisy. It also hides what type the lists really hold. The lists should be typed so callers read uid, avatar URL and image paths directly without casts, and the requests they send stay the same.

Today the code reaches the current user through My_Application.getInstance().getList_user().get(0) and casts the result to User_Nature before calling getUid(). That cast appears in several request builders here: the queryUserGoods call, the order-number string and the order-submission uid. The same pattern shows up in the adapters and activities that hit IncensesAdd, IncensesDel, IncensesUidSelect, logisticsUserquery and queryOrder. Image lists go through a (String) cast before ImageLoader.displayImage. The casts probably exist because those getters return raw or untyped lists, so every caller has to assert the element type.

I'd rather declare the element types once, at the getters and fields that back them, than keep a helper that casts in one place. That way the compiler checks the types, and the casts can simply be dropped at each use. The call sites need no other edits, because the string concatenation with getUid() yields the same parameter text. The ordernum stays the time string followed by the uid. Any other user of these lists that still casts or stores mixed types needs a look once the generics tighten. Nothing changes for an empty list, where get(0) still throws. A test should confirm the uid parameter and ordernum value match what was sent before.